Farmland protection does nothing against players: a player without permission can still jump on protected farmland and trample it. The plugin should stop players from trampling farmland where they are not allowed to break blocks. As before, players with nobreak.ignore, ops, or anyone while the plugin is disabled are let through, and no message is sent.

The farmland handler listens for EntityInteractEvent, checks that the entity is a Player, and then runs callEvent on the block's location. My understanding of Bukkit is that a player stepping on a block fires PlayerInteractEvent with Action.PHYSICAL, not EntityInteractEvent. EntityInteractEvent is fired for other entities, and those are dropped at once by the instanceof check. So the guard probably never runs for the one case it exists for. The fix is to listen for PlayerInteractEvent instead, return early unless the action is PHYSICAL, take the player from getPlayer(), and use getClickedBlock() where getBlock() was used. The permission and cancel logic stays as it is. I am not widening this to mobs trampling crops. The handler only ever meant players, and callEvent needs a Player. The other BreakListener variant needs the same change, and the now unused EntityInteractEvent import goes away in both.

PHYSICAL also covers pressure plates and tripwires. The FARMLAND type check still limits cancelling to farmland, so those behave as before. For PHYSICAL actions I expect getClickedBlock() to be non-null, but that is worth a quick check. A test should show three things. An unpermitted player stepping on protected farmland gets the event cancelled. A player with nobreak.ignore, or an op, is not cancelled. Right- and left-click interactions on farmland are ignored by this handler.